The tabbed pane misbehaves in its multi-row and stacked modes and when scrolling through tabs. Changing the tab placement while tabs are grouped into rows crashes. Selecting the first visible tab on a grouped pane with no tabs crashes too. Adding or removing a tab in stacked mode leaves the rows unbalanced until the pane is resized. The previous and next scroll buttons jump to the wrong tab once the strip has been scrolled away from the start. All of this should work in every mode so that users can add, remove and navigate tabs reliably.

In multi-row mode the `tabs` vector holds `TabGroup` objects, and each group keeps its own `tabs` vector of `Tab`s. `setTabPlacement` ignores this. It loops over `tabs` and casts each element straight to `Tab` so it can call `placementChanged`, and that cast fails as soon as `multiRow` is set. `selectFirstVisibleTab` takes the grouped case into account but calls `firstElement()` on `tabs` without checking whether it is empty, so a grouped pane with no tabs throws at that point.

For the placement change I build a flat vector of every tab when `multiRow` is true by concatenating each group's `tabs`, and use `tabs` directly otherwise. After that the loop stays the same. I could have nested the loop over groups instead, but flattening keeps one loop body and one call site for `placementChanged`. I use a fresh vector so the real `tabs` is never modified. For `selectFirstVisibleTab` I only add an emptiness check to the `multiRow` condition. If `tabs` is empty, `tabs2` stays as the empty `tabs` vector and the rest of the method should just find nothing to select. I still need to check that the later code handles an empty vector without trouble.

Stacked rows are rebalanced in the layout pass only when `lastWidth != tabStripWidth`. The comment there says it repeats `rebalanceGroups` until nothing moves. This gating is why adding or removing a tab leaves rows lopsided: the width has not changed, so no rebalancing happens. The simplest way to force a new pass without restructuring the check is to set `lastWidth` to -1 whenever membership changes. A real viewport width should never equal -1, so the next layout will rebalance. I do this in the stacked branch of the add path and in the grouped branch of the remove path. The remove case also covers a group being dropped because its last tab went away. I am also updating the comment above the check so it says that tab changes trigger rebalancing as well as width changes.

`findNextVisibleTab` adds up tab lengths from the start of the list, but it compares that total against the viewport size alone. That only works when the view is at position zero. Once the strip has scrolled, forward navigation stops at the first tab that crosses the original viewport end instead of the current one. Backward navigation compares against `scrollBar.getViewportSize()` plus 8, which is unrelated to where the visible region starts. I read the viewport's `getViewPosition()` and use the x or y offset depending on `isHorizontalPlacement()`. Forward mode adds that offset to the displayable size. Backward mode compares the running total against the offset plus the same 8-pixel allowance, so it returns the tab before the first one that crosses the current start. The doc comment needs updating to describe backward mode this way.

For the scroll math, I need to be careful that the cumulative width and the view position are measured in the same coordinates, since both start from the beginning of the tab list. The `prevTab == null` and first-element checks still disable the previous button at the start. At offset zero the forward result is the same as before.

Tests should cover these cases. Setting the tab placement on a multi-row pane should reach every tab in every group without throwing. `selectFirstVisibleTab` on an empty multi-row pane should not throw. Adding or removing a tab in stacked mode at a fixed width should rebalance the rows on the next layout. After scrolling the strip partway, next and previous should return the tabs on either side of the visible window, and the button enabled states should be correct at both ends.